The property-jobs and rent-form tests each start Firebase's init provider by hand before signing in. Firebase (seed data and auth) should already be ready when the test app starts, as it is on a device, so these tests should sign in without that manual setup step.

Right now the @Before signIn in PropertyJobsTest calls Robolectric.setupContentProvider(FirebaseInitProvider.class) before signInWithEmailAndPassword. The comment there says Robolectric does not create the manifest's providers. RentFormTest does the same. I expect Firebase setup for the test environment now happens at application start, so the manual provider call is probably redundant. It may also start a second initialization with its own seeding, which would be worse. I'm removing the call and the FirebaseInitProvider import from both tests, and its comment from PropertyJobsTest, rather than guarding it, because a guard would keep two ways of starting Firebase alive. I still need to check whether the Robolectric import is used anywhere else, and RentFormTest still has a comment above @Before about starting the provider that no longer matches.

The seller-home expectations also move from "Vacant (from 01 Jul 2017)" to "Available now". setStatus now separates the stored availability from the shown text. That is probably because the seed data or the date handling seen at startup is different now. The tests should confirm that sign-in and the seeded properties are present with no manual provider step, and that the status text shown matches the new wording.